The push-registration result never reaches anything that keeps it. FCM gives the app a token, registration with the server succeeds, but the app id from that registration is never stored, so later push handling has nothing to work with. Remote config also comes up without its defaults and last-fetched values until some screen happens to set it up. Both should be ready as soon as the application starts.

Right now the application's onCreate sets the base context, loads AppConfig and applies the server URL, and that is all. The FCM registration path (RegisterFCMIntentService and the instance-ID listener) sends local broadcasts named "registrationComplete" and "registrationFailed", with the app id carried under "gcm_mananger_app_id". Nothing listens to them for the life of the process, so the id is probably lost unless an activity is open. I want NotificationReceiver registered for both actions through the androidx LocalBroadcastManager, the same one the sender now uses. If the receiver were tied to an activity, registrations finishing in the background would still be dropped. The receiver has to read that exact key as an int, since the sender now puts an int.

Also in onCreate, FirebaseRemoteConfigUtil.setupFirebaseRemoteConfig() should run after the config is in place, so defaults and then the last fetch apply early. Tests now run under the real application class. They should pin that onNewToken leads to a stored "long_push_notification_app_id" and a server app record with the token and type "gcm".